Tapping the heart on a product in the product list should add or remove that product from the wishlist. When the toggle fails, the screen should show an error view. Search results and category lists should each report their own tracking source.

OnWishlistIconClicked already builds a single-order SourceOfLinkOrder: PRODUCTLIST_SERP when the args are a search result, PRODUCTLIST_MBA otherwise. It calls productRepository and emits ErrorViewData on filterEventFlow only for a Result.Error. But it takes a nullable BaseProductElement and hands null straight to the toggle use case, which makes no sense for a click on a real product. It also reads productRepository, which the view model keeps private, so the action is probably unreachable today. I'll make the item non-null, because the adapter always has a product when its heart is clicked. That is better than adding a null check that has no meaningful outcome. I'll also let the type of EntityItem.Factory.create be inferred.

Beyond this class, the view model's productRepository has to become internal. The adapter's click listener needs a wishlist callback, and the forwarder has to launch this action from viewModelScope. A test should check that an Error result emits exactly one ErrorViewData and a success emits nothing. It should also check that the source follows isSerp().